On the money detail screen, if the "mycom" data request fails (for example, with no network), the loading dialog never closes and the user gets no feedback. The dialog should close, and the user should be told that the network failed and asked to retry.

Right now, Money_DetailActivity posts "call"/"mycom" through Http_Request.post_Data. The success callback parses JSON inside a try/catch that only prints JSONException, then calls dismissProgressDialog() after the catch. That means a parse failure already closes the dialog, and the existing comment is wrong on that point. The real problem is that onError has an empty body. A network failure never reaches the dismiss call, so the progress dialog stays up for good.

The fix goes in onError. I'll call dismissProgressDialog() there and show a toast with "网络异常，请检查重试..." so the user knows to retry. I'll also rewrite the comment in the success path so it states that dismissal happens after parsing, even on JSONException, and that onError handles request failures. A test should simulate a failed request and check that the dialog is dismissed and the toast appears. It should also check that a malformed response still closes the dialog.